The app's HTTP callbacks, including the one that loads the apply-type list, are written against base, exception and response classes with opaque single-letter names. Their failure and success handlers are both just overloads of a method called `a`. That makes the code hard to read and maintain. They should use the HTTP library's properly named callback, exception and response types, and keep their current behaviour.

ApplyTypeCallback currently extends a class `c` from `com.b.a.d.a`. It overrides two methods, both named `a`. One takes a `b_2` and a String: it logs the error message and sends 81 to `activity.handler`. The other takes a `g`: it logs `res.a` and parses it as a JSONObject to build the type options. Only the parameter types tell the failure path from the success path, so the intent is unclear. I want the class to extend xUtils' RequestCallBack and override onFailure(HttpException, String) and onSuccess(ResponseInfo). The handler bodies stay as they are.

Every callback in the app shares the same base, so I am moving them all together rather than one at a time. Otherwise two callback hierarchies would coexist. AppServiceCallback, LoginCallback, VcardCallback and the rest get the same treatment. Most of those other callbacks swap `error.a()` for `getExceptionCode()`, but this one already calls `getMessage()`, which HttpException provides. I still need to check that ResponseInfo exposes the body through the field `a`, since `res.a` keeps being read and cast to String. I also need to check that the request-issuing code accepts the new callback type. The `@Override` annotations will catch any signature mismatch. A test should confirm that a failed request still sends message 81, and that a successful response still appends the parsed types to `activity.types`.